Feature flag sync decides which incoming flags to keep by checking whether each flag's source is valid. It does not look at who the flag is meant for. Flags should be kept or dropped by evaluating their user filters against the attributes and events stored on the device, the same rule widget sync uses. This matters because otherwise flags can be reported, stored and cached for users they were never aimed at. The flag task also needs to follow the SDK's renamed core singleton and its reworked pending-callback interface, so uploads and callbacks keep working.

Today the upload task walks the incoming flags and skips any with a null or empty `featureFlagId`, a null `sourceId`, a key already claimed by an earlier kept targeted flag, or a source that `DatabaseUtils.isSourceValid` rejects. Kept flags go into the payload. Targeted ones are written through `PrefsStorage.writeAll`, and detargeted ones contribute their id to `plotlineControlFlags`. Each flag is then looked up in the feature flag DAO by `featureFlagId` and inserted, or updated if `isUnchanged` finds a difference. Finally every pending callback is invoked through `onComplete`, the list is cleared and test mode is set.

The gap is that validity hinges on a source id rather than on the audience. The incoming flag model now identifies a flag by `campaignId` and carries `userFilters`. The database helper is becoming a local eligibility evaluator, and its `hasContent` runs the postfix list of attribute and event filters against stored data. Widget sync is moving to the same check on `widget.userFilters`. So the flag filter should become: skip when `campaignId` is null or empty, when `userFilters` is null, when the key is already claimed, or when `hasContent(userFilters)` is false. I could keep a source check alongside the filters. But the model no longer exposes a source id, and two gates would let the paths disagree, so I replace it outright.

One edge case deserves care. `hasContent` treats a null or empty filter list as passing, but my null check on `userFilters` runs first. A flag whose filters are null is therefore skipped, while one with an empty list is kept. That asymmetry is worth confirming against how the flag model parses a missing filters field. Key dedup keeps its documented behaviour: for key A arriving untargeted, then targeted, then targeted, the first two are kept and the third is dropped. Also, `hasContent` does database reads per attribute and event filter. That is fine here because it runs in `doInBackground`, but it makes the loop cost scale with filter count.

Everywhere the incoming flag's id is used has to move to `campaignId`. That covers the detargeted id array, the DAO lookup, the `featureFlagId` on a newly inserted row, and the first argument to `updateFeatureFlag`. The stored entity keeps its `featureFlagId` column, so the campaign id is simply what now fills it. Rows written earlier were keyed by the old id. If the two values differ for the same flag, the first sync after this will probably treat those flags as new and insert them; that needs a look.

The singleton rename means `SdkCore.getInstance()` becomes `Plotline.getInstance()` for the database, the pending callbacks, clearing them and `setTestMode(true)`. `ActionCallback` now lives under `app.capture` and exposes `run()` instead of `onComplete()`. I keep each callback in its own try so one failure does not stop the rest, and all of this still runs whether or not the upload succeeded. Other call sites of the old class, the old callback method and `isSourceValid` across the project probably need the same treatment.

Tests should cover these cases. A flag whose attribute filter matches a stored attribute is kept. One whose filter fails is dropped from the payload, prefs and DAO. An empty filter list is kept and a null one skipped. The A/targeted/targeted key sequence still resolves to the first two. Inserts and updates are keyed by `campaignId`. Detargeted ids appear under `plotlineControlFlags`. Every pending callback's `run` is called even when one throws, after which the list is empty and test mode is on.